The referral screen's tests never check what happens when the referral conditions list fails to load. Today nothing covers the case where the programme list service is down after the user has typed a search. We want coverage showing that such a failure puts the conditions list into its error state. Pressing retry once the service is back should reload the list with the typed search still applied, not the unfiltered list. Without this, a regression that drops the query on retry, or never leaves the error state, would go unnoticed.

ReferralScreenTest already opens the account tab for a warehouse employee through openAccount(). That helper always uses the companion's fixed phone. It registers the user and the referral state, then taps the plate. To exercise the conditions screen I need a separate user, with its own referral info and a programme list of two entries, Коледино and Казань. That keeps the new scenario from sharing backend state with the other tests. So openAccount should take the phone as a parameter, defaulting to Companion.phone so existing callers are unchanged. Its KDoc should mention [phone].

The flow goes like this. Open the account and wait for ReferralViewModel's content, then send ClickedOnConditions. Next, pick up ReferralConditionsViewModel from "ReferralConditionsFragment" and wait until its list is Content with both programmes. Only then do I set backend.outages for the programme list endpoint to 503 and send SearchQueryChanged("Казань"). The list should become Error. After that I clear the outage and send ClickedOnRetry. The resulting Content must hold exactly ["Казань"].

That final assertion is the point of the test. It proves the retry re-requests with the search applied rather than reloading everything. A stray error left over from the initial load can't mask the result, because the outage is set only after the first Content arrives. I keep the endpoint key, "GET /api/v1/referral/wh/program/list", as a companion constant. The other screen tests appear to do the same with their own keys, so this follows the pattern. The outage goes into a try/finally that removes it. The backend seems to be shared across tests, so a failed assertion must not leave the service down for later tests. Removing a key twice is harmless.